Binding to the upload service can crash the app: the connection callbacks reject a null component name or binder, and some devices or system versions deliver nulls. A null argument should be tolerated, and logging and connection-state updates should still run.

Today `onServiceConnected` and `onServiceDisconnected` in `UploadServiceConnection` declare `ComponentName` and `IBinder` as non-null. Kotlin therefore checks those parameters on entry and throws as soon as the framework passes a null. That happens before `BusinessLog.logd` or the `UploadCenter.connected` update, so the crash is immediate and nothing is recorded. The framework's Java interface makes no null promise, so I will declare both parameters of `onServiceConnected` and the single parameter of `onServiceDisconnected` as nullable. That matches what the platform can actually deliver, and it is better than guarding at call sites we don't own.

The existing body already copes: string interpolation prints "null", and `IUploadService.Stub.asInterface` accepts a null binder and returns null. A null binder does leave `uploadService` null while `connected` is still set to true. I still need to check the rest of `onServiceConnected`, the queued-action replay and the callback registration, so they don't dereference a null service. Other `ServiceConnection` implementations in the project probably deserve the same check. A test should call both callbacks with null arguments, assert that no exception is thrown, and assert that `UploadCenter.connected` is toggled as expected.